The home screen has several rough edges. Opening the contact dialog or the payment-details dialog before the language numbers have loaded, or for a language with no number, crashes the app. Saving the QR image does nothing after the user grants storage permission, so they have to tap again. If the Downloads file can't be opened, the save still goes ahead and breaks. The pull-to-refresh spinner can also stay spinning after a load. I want both dialogs to open without a number in these cases, the save to finish right after the grant, a failed file open to stop cleanly, and the spinner to always stop.

Both the contact dialog and the payment dialog read `languagenumber[0].mobile` directly. That list is only filled by a serviceload response, so before that arrives it is empty and the index throws. It is probably also empty for a language with no number configured. I'll fall back to an empty string when the list is empty rather than guarding the whole dialog, because the email row and payment text are still useful without a number. In the contact dialog, an empty string contains no comma, so it would fall into the single-number branch and inflate an empty row. I'll narrow that else to run only when `mobile` is non-empty. In the payment dialog, an empty `SpannableString` with a span over 0..0 is harmless, so the text just ends without a number. The `!!` on `mobile` still throws if the server sends a null mobile; that is a separate risk I'm not taking on here.

The QR save flow requests storage permission, but nothing in this activity handles the result. After granting, nothing happens. I'll override `onRequestPermissionsResult` to call `downloadimg(qr_img)` when the request code is 100, the grant array is non-empty and the first entry is granted. I still need to check that the request call uses 100. `qr_img` is a lateinit, so I'll guard with `::qr_img.isInitialized` in case the callback arrives after the activity is recreated and before a QR is generated.

In the save routine, a `FileNotFoundException` is caught and printed, but execution falls through to `bitmap.compress(..., outputStream)` and the toast. The stream was never opened there, so compress either fails or runs on nothing while the user is told it was saved. Returning from the catch is the smallest fix. The stream is still flushed and closed after the toast on the normal path, which I'm leaving alone.

In the network callback, `swipeRefreshLayout.isRefreshing = false` is only set inside one branch, while `mProgress.dismiss()` runs on every path. Any path that skips that branch leaves the spinner running. Setting it to false right after the dismiss makes the existing inner assignment redundant but harmless. I'll leave that assignment in place rather than rework the branch.

Tests should cover these cases:
- Opening each dialog with an empty `languagenumber` shows no crash and no number rows.
- A single number and a comma-separated list still render as before.
- Granting permission with request code 100 triggers exactly one save, and denying it triggers none.
- A file-open failure produces no toast and no crash.
- The refresh indicator stops after both success and failure responses.